The MediaHelper class still has parameter and local variable names that say nothing about their purpose: obj, str, i, i2, j, and a boolean named z in the GIF encoder. Anyone who reads or debugs these methods has to work out from the casts and calls what each argument means, whether it is the data being encoded, a module identifier, a track id or a seek position. I want these methods to read clearly, with names that describe their roles. No behaviour, signature type or override contract should change. This is a readability cleanup that matches similar naming work across neighbouring classes.

MediaHelper implements several unrelated interfaces, including ObjectFactory, Resetter, ExtractorOutput and a version selector, so each method receives arguments whose meaning depends on the interface it belongs to. Right now they carry placeholder names. The constructor takes an int i and stores it in the type field. encode casts obj to a Resource that wraps a GifDrawable, and it tracks its outcome in a boolean z. reset casts obj to a List and clears it. initExtractor and initRetriever cast obj to a ByteBuffer and wrap it in a ByteBufferDataSource. selectModule passes str to the version provider's local and remote lookups. startSeek takes a long j and does nothing. track(i, i2) always returns a new DiscardingTrackOutput.

None of these methods is wrong. The problem is that a reader cannot tell what each value is without following the casts. For example, str in selectModule only makes sense once you see that it is the identifier handed to getLocalVersion and getRemoteVersion. The remedy is to rename in place: type for the constructor argument, data for the encode input, success for the encode result flag, list for the reset argument, source for the extractor and retriever inputs, moduleId for selectModule, positionUs for startSeek, and id and trackType for track. The comments in encode that mention obj need to say data so they stay accurate.

I could also pull out small helpers, or replace the casts with generics on the interfaces. I'm not doing that. The interfaces declare Object parameters, and changing those would affect other implementers and callers that I haven't audited. Pure renaming of parameters and locals is invisible to callers in Java, because parameter names are not part of the method signature. That keeps the change local to this file and carries no risk to the override contracts. For the same reason, encode keeps its try/catch shape with the flag assigned in both branches instead of returning early, so the control flow stays identical and the result is easy to review.

Some behaviour has to be preserved exactly. encode still throws ClassCastException for anything that is not a Resource around a GifDrawable with a GifFrameLoader. It still writes via asReadOnlyBuffer so the decoder buffer's position is left alone. It still logs at level 5 under the "GifEncoder" tag and returns false on IOException. selectModule still calls the remote lookup with true and keeps its existing selection logic. track still ignores both of its arguments. When choosing positionUs I'm assuming a microsecond unit, which is probably correct for an extractor seek, but the body doesn't use the value, so the name only records intent.

Nothing else in this file needs to change, since no public member gets a new name. Related classes are getting the same kind of cleanup in the same effort, for example ParcelWriter's id and start names and BindingMap's kind, and that is where any renaming of fields or methods belongs. The defaultInstance field and the type field keep their names here.

Tests should confirm that nothing changed. encode returns true and writes the decoder's bytes to the file for a valid GIF resource, returns false when the write fails, and leaves the source buffer's position unchanged. reset empties a list. selectModule produces the same local and remote versions and the same selection for the combinations it covers, including the case where both versions are zero. track returns a DiscardingTrackOutput for any id and trackType. A plain compile check also confirms that every @Override still matches its interface.